The network DI module hands every Retrofit instance (the nn, up and source ones) a `RequestInterceptor` from the utils package as its call adapter factory. That is the wrong kind of object for that slot. Services that return RxJava types should be adapted by Retrofit's standard RxJava 2 call adapter, so every Retrofit the module builds needs to use it. The Dagger factories that supply those Retrofit instances must agree with the module. Their parameter names should also say what each provider actually supplies, because the current names are misleading.

Today `provideRxAdapter` is a singleton provider that returns a new `RequestInterceptor()`. Its doc comment calls it the call adapter factory that every Retrofit instance registers. `provideNnRetrofit`, `provideUpRetrofit` and `provideSourceRetrofit` each take it as `rxAdapter`. The class name suggests an interceptor rather than a call adapter factory, which is probably why the binding reads wrong. The fix is to have the provider return Retrofit's RxJava 2 adapter from `create()` and to change the three parameter types to match. I'm keeping the provider instead of constructing the adapter inline in each builder, so there is still a single singleton binding and the Retrofit methods keep their shape. The plain `create()` variant doesn't pin a scheduler, so threading stays with the subscribers.

The hand-written factories have to follow. `NetworkModule_ProvideSourceRetrofitFactory` and `NetworkModule_ProvideUpRetrofitFactory` need their provider types, constructors and `create` signatures switched. `RetrofitFactory` is the same, and its names are worse: it has an `interceptorProvider`, and a `callAdapterFactoryProvider` that actually holds `PreferencesManager`. I'll rename those to `rxAdapterProvider` and `prefsProvider`. The argument order to `provideNnRetrofit` stays OkHttpClient, adapter, Converter.Factory, PreferencesManager, and I'll update the comment there to say so. The utils import goes away in all of these files. Whether `RequestInterceptor` is still used elsewhere, or should be wired in as an OkHttp interceptor instead, still needs a look.

A test should build each of the three Retrofit instances through the factories. It should then create a service whose methods return Observable or Single, confirming the adapter resolves instead of failing with no call adapter found. It should also check that the nn factory passes `PreferencesManager` in the last position, so the base URL lookup still gets the right object.